Presenters in the app wrap their EntityCallback results in several different callback types: ResponseCallback, DataCallback and RequestCallback. They also register requests through different helpers: addCall, add, addRequest and addSubscription. Every presenter, HomeBelowPresenter included, should use one consistent callback type and one registration call from rmlib's presenter package. This keeps the code uniform and easier to maintain.

HomeBelowPresenter imports com.moselin.rmlib.mvp.presenter.ResponseCallback. It builds an anonymous ResponseCallback<HomeRecyEntity> inside an EntityCallback, passes it to model.post with view.getUrlAction() and the parameters from view.getParameters(), and registers the result with addSubscription. Other presenters do the same work with DataCallback, RequestCallback or ResultCallback. Some of them register through addCall, add or addRequest. The library side is moving to a single ResultCallback and a single addSubscription, so every call site has to follow.

Here I only swap the import and the anonymous class type to ResultCallback. The overridden onCompleted, which forwards the entity to view.onCompleted, and the rest of the class stay as they are. Registration in this file already goes through addSubscription. The same rename is needed in GiftReceivePresenter, NpItemGetPresenter, NpItemPostPresenter, NpBanPresenter, BranchDataPresenter, EggCountPresenter and SresultPresenter. LogisticPresenter and the NpItem, NpBan and BranchData presenters also need their add, addCall or addRequest calls changed to addSubscription. I still need to check that ResultCallback declares the same onCompleted and error-callback signatures as the old types. A compile of every presenter is the main check. A test should confirm that a successful post still reaches view.onCompleted with the parsed entity.